The PinListe_ISEP_Master_XReaders constructor casts the result of clone() on the interface's selection and pin arrays. Those casts are redundant and draw compiler warnings. The code base is being cleared of such unnecessary casts so that warnings stay meaningful and the code reads more simply.

Right now the constructor copies PinListe_ISEPLUS_Master_XReaders.defaultSelectionTab into isSelected and pinTab into aktData. It calls clone() on each and casts the result to boolean[] and String[]. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The compiler flags them as unnecessary. Dropping the casts leaves the behaviour the same. Each instance still gets its own copies of the selection flags and row text. myPinNummerTab, myPinTab and myTypeIdTab are still shared by reference. I keep the clone() calls themselves, because the comment explains that this instance edits these arrays.

The same pattern turns up in the sibling pin-list classes and in PinListe's setDefaultData and setDefaultSelection. Other redundant casts also exist, on ResourceBundle getString, Attributes getValue, and a doubled ResNode cast, so I clean those up together. No test needs to pin anything new. Existing behaviour, where changing one list's selection leaves the defaults untouched, should still pass.